On the end-of-trip screen, each fee row in the cost breakdown shows its description wrapped in literal double quotes. For example, a description appears with quote marks around it. Riders should see plain text without stray quote characters, because the quotes look like a formatting error.

In ImmediateTravelEndActivity, the fee list loops over FeeDetailUtil.parseData(mOrderInfo.getFeeDetails()). For each entry it inflates item_cost_detail and fills tv_left with the title, tv_rent_details with getDescribe(), and tv_rent_amount with the formatted money. The describe value comes through FeeDetailUtil with the JSON string's quotes still attached, so the quote characters reach the screen.

The cleaner fix is probably in FeeDetailUtil itself. Other screens may rely on its current output, though, and that still needs a look before changing it. So here I strip double quotes from the description at the point of display and leave a comment saying why. This also drops any quote that is a real part of the text, which is acceptable for fee descriptions. If getDescribe() can return null, the replace call would throw, so I should check whether the util ever yields null. A test should render a fee whose description arrives quoted and check that tv_rent_details shows the bare text.